The product list has two related problems. When the last row is bound, a request for the next page goes out every time, not just once. Scrolling back and forth near the bottom therefore fires repeated load-more calls and skips page numbers before the previous page has arrived. Also, when binding a row fails, for example because the delivery mode or a product's ship or in-store-pickup flag is null, the row keeps whatever the recycled view showed before, so stale product data appears. Pagination should ask for each page once, and failed rows should not show stale content.

Right now `onBindViewHolder` calls `onScrollEndListener.loadMore(++currentPage)` whenever the bound position is at or past `getItemCount() - 1`, `isMoreProductsAvailable` is true and a listener exists. Nothing stops it from firing again, and RecyclerView can rebind the last row many times before the next page lands. Each rebind increments `currentPage` and fires another request. The page counter then runs ahead of what has actually been loaded, and the listener sees duplicate or skipped pages. The whole bind body sits inside a try/catch with an empty catch. Any exception leaves the holder half-updated with the previous item's text, images and visibility.

For pagination I want an in-flight guard owned by the adapter. I'll add a boolean that is set when `loadMore` fires and checked in the trigger condition. It gets cleared in `addAll`, which is where the next page arrives. I could instead make callers reset state through `setMoreProductsAvailable`, but that method means "no more pages", not "this page finished". Tying the reset to `addAll` needs no changes from callers. One edge case is a failed fetch where `addAll` is never called. The guard then stays set and no further page is requested. I need to check whether callers call `addAll` or `setMoreProductsAvailable(false)` on errors. If they do neither, pagination stalls for that list instance. I'd still take that over a flood of duplicate requests.

The delivery-mode checks call `equalsIgnoreCase` on `DataManager.get().getDeliveryMode(mcontext)` and on `productDetails.ship` / `productDetails.inStorePickup`. Any of these being null throws. I'll flip the comparisons so the literal is the receiver ("H", "S", "false"). A null mode or null flag then simply doesn't match, and the card stays visible through the existing else branch. That is a behaviour change. Before, such a row fell into the catch. Showing a product with missing flags seems better than hiding it. The comment above those checks needs updating to say so.

The catch block also needs to do something. I'll make it hide `parent_lyt` and shrink `main_parent_lyt` to wrap_content, the same collapsed state the undeliverable branch uses. I'll use a fresh `FrameLayout.LayoutParams` because `param` is declared inside the try and isn't in scope in the catch. It's probably a FrameLayout, given how `param` is used, but I should confirm the parent type matches. If that collapse itself throws, for instance because the views are null, the exception escapes the bind. That seems unlikely since the holder's views come from the layout. A later successful bind of the same holder should reset visibility through the else branch, and I should check that it does.

Tests should cover several things. Binding the last position repeatedly calls `loadMore` exactly once with page 1. After `addAll`, binding the new last position calls it with page 2. After `setMoreProductsAvailable(false)`, it isn't called at all. A product with null `ship` in "H" mode, or a null delivery mode, should render visible. A bind that throws should leave `parent_lyt` GONE.